The logged-in "Me" screen test only checks that the masked phone number and the logout button appear. Nothing checks that the title's settings icon opens the settings page or that the recommended-apps entry opens its page. A broken click handler there would go unnoticed, so both navigations need test coverage.

LoginMeTest drives the HomeActivity into the logged-in state, pauses and resumes it, then asserts the name text reads "137****5402" and that btnLoginOut is shown. It stops there. The two navigation entries on the Me page, the right-hand title icon base_iv_right and the tv_app_recommend row, are never exercised. I'm adding the checks to the end of this test rather than writing a new one, because the logged-in screen is already set up at that point.

I take the Me page root as the parent of the name view. I look up both views inside it rather than through the activity, since the base_iv_right id is probably reused by other fragments' titles. For each view I call touch and then read Robolectric's getNextStartedActivity from the home shadow. The component class name must equal SettingActivity for the icon and RecommentActivity for the entry. Reading the next started activity consumes it, so the two checks stay independent. The test also needs the two activity imports.